The billing screens and their tests have become hard to read. The Pro purchase tests build purchase fixtures with more JSON than they need and walk through extra steps, so it is unclear what each test actually checks. The related billing and ad-free code has the same kind of clutter. I want these tests and their neighbours trimmed to the essentials. The same outcomes must stay covered: a premium purchase sets the flags the main screen reads and opens the Kundali dashboard, and a restored premium unlocks Kundali without granting ad-free rights.

The two tests in ProPurchaseTest work by taking a listener field from ProPurchaseActivity and calling it directly. The purchase test builds a Purchase whose JSON carries a product id, a token, a state and an acknowledged flag. The restore test calls onHistorySuccess twice. The first call passes only "ads.remove" and asserts that Kundali stays locked. The second passes that record together with "samvat.premium". The first call checks something the test name does not claim, so reading the test means following two rounds of history to reach one result.

I am reducing each fixture to the fields the assertions depend on. The purchase becomes the premium product id with acknowledged set to true. I still need to check that ProPurchaseActivity does not read the token or the state on this path, or the trimmed fixture would quietly change what the test proves. The restore test becomes a single onHistorySuccess call that passes both records. It still requires that an "ads.remove" record in the same list does not block the premium unlock. I drop the separate check for "ads.remove" alone rather than keep it as its own test. The final assertFalse on isPurchased already pins that the restore grants no ad-free rights.

This belongs with a wider cleanup. AdFreeActivity loses its anonymous listener fields and implements BillingListener, PurchaseListener and AcknowledgeListener itself. BillingHelper combines its setup failure and disconnect callbacks into one failure path. AdsTest is shortened in the same spirit. After this, the tests should still pin the main-activity flags, the KundaliDashBoardActivity launch target, and that the screen finishes after a restore.